GameTypeManager exposes two names for the same often-watched list: getOftenTypes/saveOftenTypes, which only forward to getOftenGames/setOftenGames. The fragment uses the old pair. We want a single pair of accessors so readers and future changes don't have to wonder whether the two names differ.

Today OftenGameFragment reads its cached often-watched list through gameTypeManager.getOftenTypes(). After matching games, it writes the list back through saveOftenTypes(btlist). In GameTypeManager both methods are thin wrappers: getOftenTypes returns getOftenGames(), and saveOftenTypes calls setOftenGames. setOftenGames appears to store the list as JSON under KEY_GAMES. So behaviour is identical either way, and the wrappers are pure duplication. I'm dropping them and calling getOftenGames and setOftenGames directly. I'm not keeping the wrappers as the canonical names, because the Games pair holds the real logic.

Removing the wrappers means every other caller has to move over too, or the build breaks. So I need to search the project for any remaining getOftenTypes or saveOftenTypes uses. The fragment's existing handling stays as it is: the null/empty check and the over-15 subList split. A test should check two things. A list saved with setOftenGames comes back equal through getOftenGames. An empty or absent cache still shows the empty prompt.